In AppHelper, several names say something the code does not do, which misleads readers. The method `lowerVolume` never lowers anything. It only brings up the system volume panel with the level left as it is. The local `codecHash` in the info dialog is really a short hash of the package name. The screenshot-saving code puts each message in a throwaway local called `dummy`. I want names that match the behaviour and simpler code, with no change to what the app does.

Right now `lowerVolume` gets the AudioManager and calls `adjustStreamVolume` on STREAM_MUSIC with ADJUST_SAME and FLAG_SHOW_UI. The existing comment already says the level stays the same and that only the system volume panel appears. The name suggests a side effect that never happens. The call site that checks `getVolumeLevel() < minVolume` reads as "volume is too low, so lower it", which makes no sense. What actually happens is that the user is shown the panel so they can raise the volume. I'll rename it to `showVolumePanel`. I'm keeping the body as it is and not switching to ADJUST_RAISE, because that would change behaviour, and this is meant to be a pure cleanup.

In `showInfoDialog`, `codecHash` holds the last four hex digits of `getPackageName().hashCode()`, as the comment describes. It has nothing to do with a codec, so `packageHash` is the honest name. Both the declaration and its one use in the concatenated info string need updating. In the screenshot save path, both the success and failure branches assign the string to `dummy` and pass it straight to `DialogUtil.showDialogAsync`. Inlining the `DrawableUtils.getStringById` call removes the meaningless local, and the order of evaluation stays the same.

The method is public static, so any other caller of `lowerVolume` in the project would break. I still need to search for references beyond the one in this file and update them. Nothing here should change what users see. A test could check that the volume-check path calls `adjustStreamVolume` with ADJUST_SAME and FLAG_SHOW_UI when the level is below `minVolume`. It could also check that the info dialog still includes the four-character package hash.